Events such as the energy-ball state update in EnergyBallController go out through an opaque helper, `xe.c_2.c().i(...)`, whose purpose is unclear to readers. We want every post to go through the standard EventBus default instance, so the code is readable and subscribers still receive the same events.

Today, when EnergyBallController moves to state 2, it builds a CountHolderY with count set to that state. It hands it to `c_2.c().i(...)` through an import of `xe.c_2`. Many other classes post events the same way: FillLayer, CategoryRepository, the daily views, PurchaseManager2 and others. SettingFragment uses an `org.greenrobot.eventbus.c_2` with yet another call shape, `a().c(...)`. The name tells a reader nothing, and it hides the fact that this is a plain event-bus post.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(countHolderY)` in place of the helper. I also drop the `xe.c_2` import. I'm not adding a project-wide wrapper, since the helper is the indirection that causes the confusion now. This only works if subscribers register on that same default bus, so I still need to check where they register before I delete `c_2`. The other callers need the same change. A test should show that a subscriber to CountHolderY receives count 2 when the state moves to 2.